The shared wide-button component is being updated so that its click handler follows the usual Compose naming, `onClick`, and can be passed as a trailing lambda. The float-method flow screen still calls it with the old `aoClicar` name. Once the component changes, that screen will stop compiling. Every call there, for the bed-type selector and the timer's start, stop and cancel buttons, needs to use the new name. The screen's behaviour must stay exactly as it is.

The screen `TelaVazaoFlutuador` calls `BotaoLargo` in several places. One call is in the loop over `VazaoFlutuador.Fundo.entries`, where the primary flag marks the selected bed type. The others are in the private `Cronometro`: "Soltei o flutuador (corda de cima)" when `inicio` is null, then "Passou a corda de baixo" and "Cancelar" in the weighted 2:1 row. Each passes its handler as `aoClicar`. The component's parameter is becoming `onClick`, and other screens are moving to it too. The new bacia screen already calls `BotaoLargo("Consultar de novo", secundario = true) { … }` with a trailing lambda, so it relies on the handler being the last parameter. Here I rename the argument in each of these calls. The lambdas and the `primario` values stay as they are.

I am also changing how `bacia` is read. It is no longer destructured through the `by` delegate from `vm.bacia.collectAsState()`. I keep the `State` object itself, which matches the related recursos-hídricos screen, where `by` delegates become plain `val` state holders. Any place in this file that reads `bacia` as a value must then read `bacia.value`. I still need to check those reads, probably where the basin is shown or copied to the clipboard. Missing one would either fail to compile or print the `State` wrapper.

For the rename, the check is a clean build with no leftover `aoClicar` arguments anywhere in the project. It is worth confirming by hand that tapping a bed type still selects it. The timer should still start, stop and cancel correctly, and it should still survive recreation through the saveable `inicio`.